The recommended video screen has a grid mode and a list mode, and paging between them is unreliable. The two modes seem to share page and data bookkeeping, so scrolling in one can skip or repeat pages in the other. When a request fails or the server reports failure, the load-more footer never leaves its loading state. After the user picks a different job, old results and page positions carry over. A response that arrives after the screen is gone can crash it. One request fails with no message at all. Each mode should page on its own, recover from errors, and restart cleanly when the job filter changes.

Both loaders, loadVideoGridData against home_video_job_list and the list-mode loader against home_job_list, end a successful page the same way. They add the new items to their own adapter, then call setDyVideoList(list). I still need to read that helper properly. Whatever it does, it is one path shared by two feeds that have separate adapters and separate endpoints, so it probably moves a single page counter and fills a single backing list for both modes. That would explain pages being skipped or repeated after switching modes. I'd rather each mode own its own state: a grid page number and list, and a list page number and list. Each success bumps only its own counter and appends only to its own list. I could instead pass a mode flag into the helper, but updating state next to the adapter call reads more plainly. I need to check that the new fields are declared and start at page 1, that the request params read the right counter, and whether anything else, such as the video player screen, still depends on setDyVideoList.

The error paths never release the load-more footer. When getSuccess() is not 1, or onFailure fires, the adapter is never told, so its spinner stays up and no retry is offered. Calling loadMoreFail() on the matching adapter in both cases lets the user tap to retry. The earlier request whose onFailure is empty should at least show a toast telling the user the network failed and to try again.

The callbacks touch mLoadingView unconditionally. If the view is torn down before the response arrives, that field is probably cleared, and hiding it would crash. Returning early when mLoadingView is null covers onResponse and onFailure in both loaders. The successful path also posts a 200 ms delayed runnable that touches the adapter after the check. I should confirm whatever handler runs it is cleared on destroy, because the null check alone does not cover that delay.

When the job selection event arrives and the list is non-empty, jobId changes, but the old pages and counters remain. The next request then asks for a later page of the new job, and the old rows stay visible above it. Before reloading I should put both page counters back to 1, clear both backing lists, and give both adapters empty data. Both modes need the reset, not just the one being shown, because the other mode would otherwise show stale rows when the user switches to it.

A test should page a few times in grid mode, switch to list mode, and check that list mode requests its own first page. It should check that a failed request, or a response with success other than 1, leaves the footer retryable and the page number unchanged. After a job change, both adapters should be empty and the next requests should use page 1. A response delivered after the view is gone should not crash.